In the article search list, loading more results past the last page wipes out everything already shown and displays the no-data text. A failed request is a second problem: the toast appears, but the page counter stays where it was pushed. Reaching the end of the results should keep the rows already loaded. A failure should leave paging as it was, so scrolling again asks for the correct page.

Right now requestService works out the page number from pager when isMore is set, probably moving the pager's current page forward as it does so. In the handler, a nonzero msg.arg1 shows a toast and does nothing else. The page stays advanced, so the next load-more skips a page. When a successful response comes back empty, the code always shows mNoDataView, sets the page back to 0 and clears the adapter, even when that response is for a later page. So a user who scrolls to the end loses the whole list.

I'll save pager.getCurrentPage() into a field at the start of requestService and put it back in the error branch. Computing a decrement there would depend on exactly how the page was advanced, so restoring the saved value is simpler. For an empty success on page 2 or later, I step the page back by one, set the mode to PULL_FROM_START so load-more stops being offered, and break before the clearing code. An empty first page keeps today's behavior. The same fix is needed in the other paged list screens, which use the same pattern. A test should check three things: an empty page 2 keeps the rows and leaves the page at 1, an error on load-more puts the page back, and an empty first page still shows no-data.